Two editor panels each carry a private name-lookup helper that nothing calls: HotspotsPanel has findHotspot and ExitsPanel has findExit. They add clutter and likely compiler warnings, and they mislead readers into thinking lookup by name happens there. Remove the dead code so the panels are easier to maintain.

In HotspotsPanel, findHotspot walks the hotspots collection with a raw Iterator, casts each element to Hotspot and returns the first whose getName() equals the given name, or null. ExitsPanel's findExit does the same over exits with an enhanced for loop. Both are private. The listeners work from the selected object, such as selectedHotspot, and I expect to find no remaining callers. A project-wide search should confirm this before deleting. Because the methods are private, removing them cannot affect other classes.

I am deleting them rather than modernising findHotspot to match findExit, because unused code is not worth keeping tidy. Once findHotspot is gone, java.util.Iterator has no other use in the file, so its import goes too. java.util.Vector is still used and stays. Neither panel's behaviour should change. A clean compile, plus a quick check that selecting a hotspot still fills the text fields, is enough to verify it.